The voice recording screen has fallen out of step with the rest of the app. Its layout ids, click helpers and shared view model were renamed or moved, and this screen still uses the old ones. The preview screen uses an activity-scoped view model of a different type, so this screen is probably not sharing state with it. There is also a visible bug: the first tap on the mic button hides the elapsed-time label, so the user cannot see how long they have recorded. The screen should compile against the current layout and helpers, and the timer should stay visible throughout.

RecordFragment drives a MediaRecorder from one mic button. A coroutine ticks once a second, feeds the amplitude to recorderVisualizer, and writes the elapsed minutes and seconds into the time label. Cancel, the two back-preview controls and Done all stop the timer job and navigate up. Done also builds an AudioNote whose duration is whatever text the time label shows at that moment. The fragment still refers to the old binding ids: tvTime, fab, tvCancel, tvDone, tvBackPreview and ivBackPreview. It imports hideKeyboard, the click helpers, hide and showMessage from the old extensions and helpers packages, and takes NoteViewModel from the activity's ViewModelProvider. Those names no longer match the layout or the packages, so I am moving every reference to the current ids: timeText, fabButton, cancelText, doneText, backPreviewText and backPreviewIcon. The imports move to app.extensions.

The view model matters most here. RecordPreviewFragment holds a PreviewViewModel, and the flow goes from the preview screen into the recorder and back. Both fragments need the same activity-scoped instance, or whatever the recorder puts into it after a save is lost on return. I am switching RecordFragment to ViewModelProvider(requireActivity()).get(PreviewViewModel::class.java) for that reason. I still need to check which members RecordFragment reads or writes on the view model. Every one of them has to exist on PreviewViewModel with the same meaning, or the save path will compile but not update the list the preview shows.

For clicks, the old code mixes two helpers. The mic button uses setClickListenerDebounced with 500 ms, and the others use setClickListenerThrottled with 300 or 500 ms. I am routing them all through the single setOnSafeClick helper in app.extensions and keeping each interval as it was: 500 for the mic and both back-preview controls, 300 for cancel and done. This is simpler than keeping two helpers. The risk is the semantics. A true debounce fires after the taps stop, while a throttle fires on the first tap and drops the rest. The comment on the mic button says the aim is to stop rapid taps from starting, pausing and resuming in quick succession. I have to confirm that setOnSafeClick acts on the first tap and ignores repeats within the window, and does not delay the action.

toggleRecording currently calls binding.tvTime.hide() before deciding whether to pause, resume or start. That hides the label on the first tap, and the label is never shown again in this flow. The ticker keeps writing text into an invisible view, so the user loses sight of the duration, which Done still reads as the saved length. I am removing that call, not swapping it for a show() somewhere, so the label stays in its default visible state the whole time. That leaves hide with no caller here, so its import goes too.

Some edge cases need care. Done, cancel and both back controls read ::job.isInitialized, and that behaviour has to survive the rename untouched. A Done before any recording still has a null outputPath and should add no entry. Dark mode has to recolour timeText just as it did tvTime.

Tests should pin several things. Two mic taps inside 500 ms toggle the state only once. The time label stays visible after start, pause and resume. Done saves an AudioNote whose duration equals the text in timeText. RecordFragment and RecordPreviewFragment get the same PreviewViewModel instance from the activity.